When a script calls Path2D addPath with only a source path and no transform matrix, the binding fails by reading a second argument that was never passed. The matrix should be optional, as it is in the canvas API. A one-argument call should add the source path untransformed.

Today the binding's addPath reads both args[0] and args[1] unconditionally and casts them to Path2D and SVGMatrix. A script that omits the matrix therefore indexes past the end of the args array and errors out. Scripts written against the standard API commonly leave the matrix out, so the call has to handle the missing argument.

I'll branch on args.length. With more than one argument the call keeps its current two-argument form. Otherwise it calls the single-argument addPath overload on Path2D. I'm delegating to that overload rather than building an identity SVGMatrix here, because it keeps the no-transform behaviour in one place. The source path stays required, so a call with zero arguments still fails on args[0], which seems acceptable for now.

A test should show that a one-argument call adds the source geometry unchanged and that a two-argument call still applies the matrix. I should also probably check how an explicit undefined or null second argument arrives, since getValue may hand back null there.